The XML reader exposes many interchangeable names for the same operations: several tag checks, text readers, attribute getters, int getters, advance methods, and three event-type fields. Callers use them inconsistently, which makes parsing code hard to read and search. Reduce the reader to one name per operation and have every parser use it.

XmlReader's class comment already says the other method names are aliases. Tag matching can go through isElement, isTag, hasTag, matchesTag or isName. Text can come from getText, readText, getCharData or readBody. Attributes and ints each have several wrappers too. next() also mirrors the event into eventType, type and tokenType. In this class, BetTicket, the tag checks use isElement and parseResult reads the error message with readText(). Elsewhere, LiveEventLoader reads type and GuideResponse uses getInt and getCharData. I am keeping isTag, getText, getAttribute, getIntAttribute, next and eventType, and deleting the rest. Keeping isElement instead would also work, but isTag is a short name and an existing alias, so I pick it.

Since the aliases all forward to the same body, nothing should behave differently. Here the change is only renaming the calls to isTag and getText. The end-tag branch that counts boards must still match "board". Every other caller of the removed names has to be migrated, or the build breaks. Compiling the project is the main check. A parse test that feeds a ticket reply with a result code, text and boards should produce the same errorMessage and boardCount as before.